Several accessors in the spider helper class still throw UnsupportedOperationException, so any code path that reverses text or reads the code of a ValueTask, the args of a MessageSupplier, or the state of a SpiderTask crashes. These accessors should return real values with proper return types, so that callers stop failing and no longer have to cast.

Right now reverseText, codeOf, argsOf and stateOf in SpiderHelpers all throw UnsupportedOperationException marked H5TODO. The last three also declare Object as their return type, which hides what they really hold. Each one is a thin accessor. reverseText can simply use StringBuilder's reverse. codeOf reads ValueTask.code, argsOf reads MessageSupplier.args, and stateOf reads SpiderTask.mode. I am changing the return types to int, Object[] and int so they match those fields, instead of leaving them as Object and boxing the values. Callers written against Object probably still compile if they only assign the result, but any caller that casts the result needs a look. The int-returning methods will still accept a cast to Integer, but the primitive result also changes which overload of things like equals gets picked. stateOf reading mode rather than a field named state is deliberate, since the name is unclear but mode is the field that holds it. Other helper classes are getting similar fills in the same pass. A null string passed to reverseText will throw NullPointerException, as will a null task. Tests should pin down that reversal works on a plain ASCII string and that each accessor returns the exact field value, including that argsOf returns the same array object.